The depot DTOs (sub-entry, sub-entry details, turnovers, turnovers balance) build their display strings with a different string-append helper than the order-status security order DTO. The same kind of field can therefore be rendered differently depending on which DTO prints it. All of these DTOs should render their plain string fields through the same helper the order-status DTO uses, so the text output is uniform across them. Field order, separators and the skipping of null or empty fields should stay as they are.

In this DTO's text-building method, each string field (securityCode, securityDescription, saldoQualifier, countryOfDeposit) is guarded by a non-null, non-empty check. Its value is appended into a StringBuilder with Strings.appendString, and the result is joined to the separator with StringUtils2.concat. The order-status DTO already appends its string fields with ViewUtils2.appendString. That means the depot DTOs and the order-status DTO probably don't format string values identically, and that mismatch is what I want to remove.

I could go the other way and move the order-status DTO onto Strings.appendString. But ViewUtils2 looks like the view-side helper meant for exactly this display purpose, so I'll converge on it. In the order-status DTO I'm also replacing StringUtils2.appendToString with StringUtils2.concat so every DTO uses one join call. The rest of each branch stays as it is: new StringBuilder for the first field, StringBuilderFactory.create for later ones, and the saldoAmount and securityPriceAmount branches untouched. The Strings import remains because other branches probably still use it for dates or amounts; I should check that before deciding whether it's dead. I need to add the ViewUtils2 import in each depot DTO.

If the two append helpers differ in escaping, trimming or null handling, the printed text of these DTOs will change. I need to compare them and check for callers or logs that rely on the old output. A test should set every string field and assert the exact output, with each value rendered the way the order-status DTO renders it. It should also assert that null and empty fields add nothing, including no separator, and that field order and separators are unchanged.